The dialog that offers to go to the entry sends its confirmation to the host activity under a bare numeric request code, 8989. The receiving side has to match that number exactly, so a typo or renumbering silently breaks navigation. The code should come from a shared, named definition so sender and receiver stay in sync.

In GoToEntryDialog the positive button casts the activity to BaseActivity and calls onActivityResult with the literal 8989, RESULT_OK and an empty Intent, then dismisses. Nothing ties 8989 to whatever the activity checks for, so the meaning of the code lives only in two separate literals. Other dialogs have the same problem with 333 and 123312, and a fragment with 904. I'm replacing 8989 with a named constant in AppConstants, importing it here. A code that belongs to one fragment, like the day-parts code, could sit in that fragment instead. But this code is read by the activity and isn't tied to one fragment, so a shared constants object fits better. The value must stay 8989 so existing handling keeps working.

The activity's handler probably still compares against the literal. It needs a look, and should switch to the same constant. The cancel path, which calls closeDialog, and the null-activity case, where the safe call does nothing, stay as they are. A test should check that the positive button delivers the constant's code with RESULT_OK and that the dialog dismisses.